The code around forms and controls carries leftover clutter: redundant casts to FormsControl on elements already of that type, and similar noise elsewhere. This makes long access chains hard to read. I want it cleaned up so the code is clearer to maintain, with no change in behaviour.

In the button's screen-exit path, the loop goes over the controls of the current page. For each control with a non-null subdir_child, it calls event_screen_exit(0) on that child. If any child refuses, the method returns false before it records a parent or sends the press. Each access casts controls.get(i) to FormsControl. The other cleanups in this pass drop similar casts where the element type already suffices, so the controls list probably already holds FormsControl elements and the cast is redundant noise. I still need to check the declaration of controls, because removing the cast only compiles if its element type is FormsControl.

I am only dropping the casts. I am keeping the loop, the null check, the order of calls and the early return exactly as they are. Hoisting the long chain into a local would read better, but I want to keep this pass minimal. A test should show that one refusing child still makes the press return false with no parent recorded.